Across the app, many unrelated methods are named onEditClick even though none of them handles an edit click. In the once-card payment screen it actually registers the pay-state broadcast receiver. The misleading names make the code hard to read and maintain. Each should carry a name that says what it does.

In OnceCardPayActivity, the setup code sets tv_price to the amount and then calls a private onEditClick. That method builds an IntentFilter for "android.intent.action.PAY_STATE" and creates and assigns payStateReceiver. Nothing in it relates to editing or clicking. Someone reading the setup would expect a click handler, not receiver registration. The same name is reused elsewhere for permission callbacks, an empty-ranking view callback, an id getter and grid initialisation, so searching for it is useless.

I'll rename the method to registerPayStateReceiver and update its single call site. The body stays the same. Because the method is private, no other class should depend on it, though a quick search is still worth doing. The other files get their own descriptive names, and interface or helper callers such as MyTeamUserContract and LocationPermissionHelper have to change together with them. Since behaviour is unchanged, the test only needs to confirm that the activity still receives PAY_STATE broadcasts after opening.